The view model's check for whether a submodule has been started is named as though it tells whether the submodule is completed. In fact it returns true only when progress is zero. The preparation action and its comments read backwards because of this, which makes the MelveZo routing for AccountSnapshot confusing and easy to break. The name and the wording at its call sites should say what the check really tests.

In SessionPreparationViewModel, isSubmoduleCompleted reads one snapshot from learningSubmodules.flowForSubmodule. It returns true only when the submodule exists, has a non-null moduleName and has progress equal to 0.0f. That is a "not started yet" test, not a completion test. The action's comment and the isClassLesson branch for AccountSnapshot then say "already completed", which states the opposite of what actually happens. The behaviour matches the test's own comment, "a submodule not started yet opens the intro first", so the logic stays as it is and only the name is wrong. I rename it to isSubmoduleNotStarted. I don't flip the condition to fit the old name, because that would change which snapshots go to MelveZo.

The doc comment about missing submodules and a null moduleName giving false still holds. Call sites need updating: the action's when branch and its comment, and the training session test. In the test, the true-before-session and false-for-unknown-id assertions should keep their meaning. So should the waitFor that expects the check to turn false once progress shows. Other callers may exist and still need a look.